Two things in the city map misbehave. Before the player has taken the boss's quest, standing next to where the boss will later appear and pressing 5 can still start an exchange, even though nobody is there. Separately, after the map scrolls one step sideways and then scrolls up, a newly exposed row can keep old pixels in cells that have no tile, instead of showing black. Both should be fixed and covered by tests. The boss should only talk and fight once its quest is taken, and empty cells should always come out black.

In CityMapScreen, checkNpcContact fires for any NPC whose target cell is orthogonally next to the player. It does not ask whether that NPC is actually present, so the boss's cell counts as a speaker before quest 10 is taken. I'll require npcs[i].paused as well. The direction test for facing up also uses row >= targetY. That would accept the player standing on the NPC's own row, so it becomes a strict >. In the existing boss test I'll first walk to 21,11, below the boss's cell, while the quest is still open and press 53 for ten frames. Then I'll assert that menuState stays 23 and that Fighter.inputLocked stays false. After that the test goes on to take the quest, and I'll rename it to say what it now checks.

In MapView's vertical edge redraw, scrollGraphics is filled black before setClip is called. The fill is therefore limited by whatever clip the previous draw left behind, probably the narrow edge strip from a sideways step. The rest of the new row keeps stale content wherever no tile is drawn over it. Setting the clip first and then filling fixes that. While I'm here, lastCol should be bounded by mapWidth - 1 - leftCol, so the loop can't step one column past the map. The offsetX and offsetY decrements also need clamping at 0, so a speed that doesn't divide the remaining offset can't push them negative.

The new test builds a small map from one white tile, a 20×40 layer and one cell at 5,14 marked 0, which I take to mean no tile there. It starts with rows 15 to 35 in view. The test steps right, paints, steps up, paints again, and then reads one pixel inside that cell, shifted left by Fighter.scrollSpeed, in the top screen row. It expects pure black. GameCanvas also has to track its current frame thread so older loops end after their sleep, which probably keeps repeated starts in the harness from leaving extra threads painting.